The video stakes view no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed. The stake click-handler type now lives in the base UI package. The view utilities for setting text and enabled state sit under a utility object. The stake's displayed value is now read from its coefficient rather than a generic value field. The lansa-vo helper's toggle method has a new name. The view needs to compile again and to keep behaving exactly as it does now: the same colours, visibility, enabled states and lansa-vo availability.

Right now VideoStakesView imports applyText and setEnabledState as top-level functions from app.common.util. It pulls StakeHandlers from a package called lansavo. In the item's init block it builds the up and down colour state lists through a getColorStateList helper that takes the context. When it binds a stake, it renders stake.stake.value through uiValue and calls lansaVoHelper.setCanLansaVo. The clear path passes false to the same method. Each of these references now points at something that has moved or been renamed elsewhere, so the file fails to compile.

I plan to fix the references and leave the logic alone. applyText and setEnabledState come in through ViewUtils. The click-handler type is now StakeClickHandlers in app.ui.base3. I import it under the alias StakeHandlers so the constructor parameters and call sites keep their current name and stay untouched. I could rename every use instead, but that spreads churn for no gain. For the colour lists I call context.getColorStateList directly rather than call the wrapper helper. That platform call probably needs a newer minimum SDK than a compat helper would, so the project's min SDK is worth a check. I also drop the named argument isVisible on setVisible and pass true positionally, because I can't be sure the parameter name survives in the moved helper. applyVisibility, setClickableState and setVisible stay on their existing imports. I still need to confirm those still resolve.

The value shown in the stake text view now comes from stake.stake.coefficient.uiValue(useRoundedValue). I'm assuming coefficient carries the same number that value used to, which I should verify in the model. lansaVoHelper.setLansaVoEnabled replaces setCanLansaVo on both the bind path and the clear path, so clearing still disables lansa-vo. A test should check a few things. Binding a stake shows its coefficient formatted with the rounding flag. The name view's enabled state follows only MatchStatus.NORMAL. The value views follow stake.enabled. Clearing blanks the text and disables lansa-vo.